The axWorks view keeps a nesting counter for invoke calls that nothing ever reads. It is reset in the constructor and in detach, and bumped around each handler call, which suggests it matters when it doesn't. Please remove this dead bookkeeping so the locking in invoke is easier to follow, with no change in behaviour.

Right now invoke takes the ReentrantLock through a local reference, increments lockDepth, calls formHandler.invoke, decrements lockDepth and unlocks. The constructor and detach both zero lockDepth as well. Nothing in these hunks reads the counter, and I still need to search the class to make sure it is never read anywhere else. The ReentrantLock already tracks how deeply it is held, so a handler that calls invoke again nests correctly without any help. That makes the extra counter a second, unsynchronised record that only adds noise. It could also drift, because detach zeroes it even while a nested invoke may be running.

I plan to delete the field, its two resets and the increment and decrement. The comment in invoke will be shortened so it only says that the lock is reentrant. I am keeping the held local and the exact order of lock and unlock the same. Moving to try/finally would change behaviour when the handler throws, and that belongs in a separate change. A test should check that nested invoke calls made from the handler still go through and release the lock.